Loading more remote records sometimes requests the wrong page. Records get skipped or repeated, especially after items are expanded or the last page comes back partly filled. Load-more should always fetch the page after the last one that loaded successfully, and a pull-to-refresh should start again from the first page.

At present, loadRecords works out the next page from the adapter: 1 + adapter.getItemCount() / pageSize. That only holds if the adapter's count equals the number of records loaded so far. The adapter holds RemoteRecordExpandableItem wrappers, and it probably also counts expanded child rows. Once anything is expanded, the division gives a page that is too far ahead, and records are skipped. The count after a short final page or after a partial refresh can also disagree with the real page number. Deriving the page from what is on screen is fragile, so I'd rather track it directly in the fragment.

I'll keep a currentPage field that starts at 1. Each call computes requestPage as currentPage + 1 for load-more, or 1 for a refresh. currentPage is set only inside the success subscriber, so a failed request leaves it alone and the retry asks for the same page again. A refresh that succeeds resets it to 1. A test should check three things. Load-more after expanding items requests page 2. A failed load-more followed by a retry requests the same page. Refresh followed by load-more requests page 2.